Right now, when a notification's custom sound can't be opened, the music stream volume still gets set to the notification volume for a moment before it is put back. That brief change is pointless and can be heard. A sound that fails to open should be skipped without touching the music volume. The volume should change only when a sound actually starts playing.

At the moment, once a custom sound URI is resolved, the code saves the original STREAM_MUSIC volume and immediately sets the music stream to the STREAM_NOTIFICATION volume. Only after that does it build the MediaPlayer and call setDataSource and prepare. If those throw IOException, IllegalArgumentException or SecurityException, the catch block releases the player, sets the music volume back to originalVolume, and returns. So an unplayable sound still causes a volume flip and a restore, and whatever is already playing on the music stream can briefly jump in loudness.

The cleaner fix is to change the order rather than add more cleanup. I'll raise the music volume after prepare succeeds and just before mp.start(). The failure path then has nothing to undo: it releases the player and returns, with no restore call. originalVolume is still captured up front for the completion listener. The comments need to match the new order. The existing test expects the volume to be restored, so it should be renamed to say the volume is kept. With music set to 3 and notification set to 5, it should check that music reads 3 afterwards and that the volume never moves on the failure path, not only that it ends up back at 3.